The hero class's fields and methods are named for things they don't do, and the class only works as documented because of comments warning about it. The mask called "up" holds the left keys, "down" holds the right keys, and "fire" holds the down keys. The saved-game fields named X and Y actually hold the two stamina values. The stamina default is called an attack range, the combo damage values are called windows and ids, and the method that places the hero at a spawn point is called dropItem. Please rename everything to match its meaning, without changing behaviour or the save record layout.

Right now loadKeyMasks assigns Screen.leftAnyKey to keyUpMask and rightAnyKey to keyDownMask. It assigns upAnyKey to keyLeftMask and downAnyKey to keyFireMask. handleIdle and the running handler, handleReady, read the up and down masks to move left and right. handleFlick reads keyFireMask, which really holds the down keys, to enter state 3. A Javadoc exists only to explain this mismatch. Fixing the names is better than keeping the comment. Swapping the assignments to match the existing names would also be wrong, because it would need every consumer touched anyway and still leave "fire" meaning "defend". So the masks become left, right, up, defend, attack (keyNum5 or gameFire) and skill (keyNum0). The comment goes away. The flick and ready handlers get names for what they do: defend while down is held, and run.

The stamina fields are misnamed in the same way. init puts GameScene.savedX into stamina2 and savedY into stamina. The fallback is attackRange, which is 20, and maxStamina2 comes from defaultMaxStamina, which is 15. resetGlobals and restoreGlobals write the same pairs back. I'll rename the scene fields to savedStamina and savedStamina2, and the hero constants to defaultStamina and defaultStamina2. The values 20 and 15 stay as they are.

resolveHitTarget picks a pair of shorts per state and passes them to Actor.pair before hitTargets. For states 14, 15 and 16 those values come from comboWindowA/B, comboStepAId/BId and finishId/finishStep. They are 4/1, 7/2 and 9/3. Next to the literal 10/3 and 11/4 for state 7, they are probably damage and knockback, so I'll name the locals and constants that way, numbered by combo step. comboStepA is set when the attack key is held and comboStepB when a hit lands, so they become comboPressed and comboHit.

A few more fields need the same treatment. defaultPos only feeds startTimer in state 24, so it is a tick count for that state, probably hurt. idleCode is passed to gotoFrame on every state change, so it is a frame index. dropItem looks up a type-55 definition, sets the cell and facing from it, and fires its trigger. It places the hero at a spawn point and has nothing to do with items. Its pendingItem fallback comes from readExtra, so it is a start spawn id. applyAttack steps toward targetTile and stops there, which is walking, not attacking. The known null dereference when no type-55 definition exists stays as it is. This is a naming pass only, and the Javadoc keeps describing that requirement.

Some things must change with the renames. GameScene calls hero.dropItem when the target event is on the current grid. GameScene's load and save code reads and writes the two saved shorts. The write order must stay savedY-then-savedX, which becomes savedStamina-then-savedStamina2, so existing records still read back correctly. I also need to check checkSkillReady and anything else outside these hunks that reads keyJumpMask, keyActionMask or the old constant names. A compile will catch Java references, but reflective access by string will not.

That reflective access matters because SaveTest sets and reads "savedY" and "savedX" by string through reflection. Those strings must be renamed, or the tests fail at runtime rather than at compile time. The test should pin the round trip: values written as savedStamina 7 and savedStamina2 9 must come back unchanged after loadSave. The no-record path should still leave savedStamina at 20, which shows the default stamina value is unchanged.